The media transfer helper decides how to send photos and videos by comparing its data type against bare numbers such as 130, 258, 128 and 256, both when it starts and when each command completes. Nothing in those checks says which number means which kind of data, and it is easy to drift from the values the rest of the app uses for the same types. I want these checks to refer to the project's shared named data-type values, with transfer behaviour left exactly as it is today.

Right now the constructor path branches on mDataType being 130 (selected photos, sent from AllDataTransferActivity.selectedPhotosList) or 258 (selected videos, from selectedVideosList), and otherwise builds a MediaStore query whose URI is the images URI for 128, the videos URI for 256, and null for anything else. commandComplete repeats the 130/258 split to decide whether to advance to the next single photo or video. The same literals appear in two methods, so a reader has to trust the comments to know what they mean, and a change to a type code elsewhere would silently break this class.

I plan to replace each literal with the matching name from DataTypesConstants: DATA_TYPE_SELECTED_PHOTOS, DATA_TYPE_SELECTED_VIDEO, DATA_TYPE_PHOTOS and DATA_TYPE_VIDEO. I use the project's shared constants rather than private fields in this class, because a local copy would just be another place where the numbers can fall out of step with the senders. The one thing I still need to check is that each of those constants really holds 130, 258, 128 and 256 respectively and is a compile-time int, since any mismatch would reroute transfers without any error.

The logic itself stays unchanged: the empty-selection shortcut that calls mDelegate.commandComplete(true), the null URI for unknown types and the failure path calling commandComplete(false) are untouched. The comments still quote the numbers; they remain accurate so I leave them. A test should pin down that each of the four type values picks the same branch and URI as before, and that an unrelated type still leaves lUri null.